The host's accessors `getContent`/`setContent` actually manage the node drawn above the window's content, not the content itself. The names mislead callers such as the embedded delay dialog. The accessors should be named for what they do, and every caller should use the accurate name.

ContentHost keeps an `overlay` field, and its doc comments describe it as "the node shown above the window's content" and say that passing null shows "the content alone". Even so, the accessors are called `getContent` and `setContent`. In EmbeddedDelayDialog, `build` reads `getContent()`, checks whether it is a DelayDialogPane, closes that dialog, and installs its own pane. The close path then calls `setContent(null)`. Read literally, that looks like the dialog replaces and then clears the whole window content, which is wrong. The fix is a straight rename to `getOverlay` and `setOverlay`, because the field and the docs already use that term. The alternative of renaming the field to match the methods would keep the confusion.

Behaviour stays the same. The type check is still `instanceof`, and `setOverlay` still asserts it runs on the FX thread, which holds because the calls stay inside `FxThreads`. Other callers of the old names across the project still need a look, because any that remain will no longer compile. A test should show that a second delay dialog closes the first one, and that disposing a visible pane clears the overlay.